Excel export with a custom date range misbehaves for users west of UTC. Days picked in the range picker show up one day early in the on-screen label, in the file name, and in the rows that get exported. If the screen is recreated while the save picker is open, for example on rotation, saving fails because the prepared workbook is gone. Unticking custom and later ticking it again also keeps the old range when the picker is dismissed. Exports should cover exactly the days the user picked, survive recreation, and fall back to this month once custom has been cleared.

The custom-range picker callback formats the start and end milliseconds with several SimpleDateFormat instances (sdfDate, sdfShowDate, sdfMonth, sdfYear, sdfDateOnly). It writes the pieces into the same fields the preset ranges fill, and exportBtnOnClick and generateFileName then read those fields. The formatters use the device's default time zone, which the existing comment even says. The picker delivers each day as UTC midnight. In a zone like America/New_York, UTC midnight is still the previous evening, so every formatted day, the month and even the year at a boundary come out one day early. Converting through a Calendar would also work, but the smallest change is to set all five formatters to UTC, since that is the zone the values are in.

The workbook `wb` is an instance field. It is built before the document picker opens and written in the result handler. When the activity is recreated while the picker is open, the new instance has a null `wb` and the write fails. I'm making it static so the built workbook outlives the instance. Rebuilding it in the result handler would need the range state restored as well, so static is the simpler choice. While in that write path, I'll wrap `wb.write` in try/finally so the output stream is closed even if writing throws.

For the custom checkbox, the uncheck branch resets only visibility and isCustomSelected. dateSelected stays 1, so after one confirmed range a later dismissal keeps the stale custom selection. Resetting dateSelected to 0 there makes a dismissed picker fall back to this month. The PDF screen needs the same UTC formatters and the same reset. It also needs getDate called at startup so an All export has range fields to read.

A test should set the default zone to America/New_York and pick days 3–4. It should check that the label and the file name show those days, then recreate the activity while the picker is pending and check that the saved sheet holds day 3's data. A similar check should cover the PDF file names for All and for a custom range.